VoicePlayer always starts a clip as soon as it finishes preparing. Some callers need to load the sound but choose the moment it starts. For example, a screen that has been paused by hand should keep a freshly loaded clip silent until the user resumes. We want a way to prepare a clip and leave it paused. Callers that start playback at once should keep working unchanged.

Today the prepared listener in play calls start() on the MediaPlayer and then reports onPlayChanged(true) right away. The caller has no hook between "ready" and "playing". A caller like the voice-dating screen, which already checks isManuallyPaused, probably has to stop or pause again after the fact. That can leak a moment of audio and fire a misleading state change.

I'll add an overload of play that takes an onReady callback. When the player is prepared, it marks the player paused and passes onReady a start function. That function calls mp.start(), clears paused and reports onPlayChanged(true). The existing two-argument play just forwards with a callback that starts immediately, so current behaviour holds. A caller can keep the start function or do nothing and rely on resume later. I also need canResume, true when paused and player is non-null, so callers can tell a held clip from no clip. I still need to check that resume actually handles a never-started prepared player.

Tests should cover three cases. Default play still starts and reports true. A held clip reports nothing until started. After stopPlay, canResume is false.